On the export/import database screen, whenever the auto-backup work is active, the screen fires an extra refresh (the OnResume action) every time the UI recomposes. That adds up to a stream of redundant refreshes while backup runs. The refresh should fire once each time auto-backup becomes active, plus the normal one from onResume.

Inside setContent, the screen collects viewModel.autoBackupWorkFlow with collectAsState(initial = false). It then checks the flag directly in the composable body and calls viewModel.onAction(ExportImportDbActions.OnResume) whenever it is true. That call runs as a side effect during composition. So every recomposition while the flag is true sends another OnResume, whatever the reason for the recomposition. The existing comment already admits this. Composition is supposed to be free of side effects and can repeat any number of times, so the action ends up tied to recomposition count instead of to the flag changing.

I'll move the call into a LaunchedEffect keyed on autoBackupWorkFlow and keep the if-check inside it. The effect then runs on first composition and again only when the flag's value changes. It dispatches only when the new value is true, so a true-to-false change does nothing. If the flag goes true again later, it sends one more OnResume, which is what I want. Using a key of Unit would miss those later transitions.

The initial false value sends nothing. The onResume lifecycle call is separate and stays as it is. I also update the comment and add the LaunchedEffect import.

A test should check that OnResume from this block is dispatched exactly once per false-to-true change, and not again on unrelated recompositions while the flag stays true.